The scale bar view is hard to read and maintain because the types and members it relies on have meaningless one-letter or suffixed names. Today the model, the drawer, the scale pair, the single scale and the style holder all go by opaque identifiers, and so do their methods and fields, such as `d`, `c`, `a`, `g`, `k` and `style.a`. The reader has to reverse-engineer every call. I want each of these renamed to say what it is and does, with no change in behaviour, so that future fixes to measuring, scaling or drawing are practical.

Right now the view works only if you already know what each cryptic call means. I read the meanings off the call sites and the tests. On the model, `b_2.d(width)` records the maximum width and returns true only when it changed: the test shows a second call with 100 returns false. `a(zoom, latitude)` sets the camera position. `c(boolean)` returns the metric scale when passed true and the imperial one when passed false, or null when nothing fits, for example before any width is set or at latitude 91. The scale type `d_2` exposes `b()` as the label text and `a()` as the length. On `a_2`, `g` sets the scale pair `e`, `c()` and `b()` are width and height, `k` sets the bar width and `a` draws. On `f`, the fields `a` through `g` map to max width, colour, text size, stroke width, align right, halo and imperial. Why the names take this form is unclear, but the meaning is recoverable. That is enough to name things properly.

I'd rather rename than add comments beside the old names. Comments drift, and every call site would still read as `model.c(true)`. So the model becomes MapScaleModel with `setPosition`, `updateMaxWidth` and `getScale`, the scale exposes `getText` and `getLength`, the pair becomes Scales, and the drawer gets `setScales`, `getWidth`, `getHeight`, `setBarWidth` and `draw`. The style holder takes field names that match their attributes. The constructor argument order to the drawer must stay the same: colour, text size, stroke width, density, halo, align right. The boolean result of `updateMaxWidth` must still gate the recompute in `onMeasure`.

Everything that references these types has to change together: this view, the test class and the class files themselves. Any other callers still need a look. The test should keep exactly the same assertions under the new names: the 100 km / 50 mi result at zoom 7, the cm, m and ft cases, the null at latitude 91, the drawer widths of 82 and 92, and a taller bar with a second unit. That shows the rename changes no behaviour.